The notifications screen's binding reads the "document analysis specific" setting from the view model through an accessor named `e()`, whose meaning is unclear. The bound boolean should come from the LiveData's current value. Otherwise the displayed setting may not match what the view model holds, and the binding class is hard to read and check.

In `NotificationsBindingImpl`, the dirty-flag branch registers `viewModelDocumentAnalysisSpecific` as live data slot 0. It then null-checks it, calls `e()` to get the value, and passes the result through `ViewDataBinding.safeUnbox` into `viewModelDocumentAnalysisSpecificGetValueBoolean`. The name `e()` is unclear. The value the binding needs is the LiveData's current value, and the standard way to read it is `getValue()`. Calling `getValue()` directly makes the binding depend only on the LiveData contract, not on an unexplained method.

I am keeping the null check and `safeUnbox` as they are, so a missing LiveData or a null value still becomes false. The generated `// read ...` comments should name `getValue()` too, so they match the code. Adding an `e()` alias on the view model side would only keep the unclear name in place. Other code that reads this LiveData probably needs the same look. A test should set the LiveData to true, false and null, and check that the bound boolean matches, with null giving false.